In the Walla HTTP connector, the variable that holds the code the user types after seeing the verification image has the opaque name `x`. It should have a descriptive name, so the flow that fills the `human_data` form field is easier to read and maintain.

The connector shows the downloaded image in a JLabel with the "geral.whatIsInImage" message. It reads the user's answer through JOptionPane.showInputDialog into a local called `x`. Later, while it walks the form's input lines, it uses that value as vPar when nPar equals "human_data", before method3.addParameter. The name `x` says nothing about what the value means. The surrounding comments are in Portuguese, so I'll call it `codigo`, which matches the comment about asking for the code.

This is a pure rename with no change in behaviour. The same string, including null if the dialog is cancelled, still flows into the same parameter. Nothing else in the method refers to `x` as far as these lines go, but I'll let the compiler confirm there is no other use. No new test is needed beyond the code still compiling. Any existing test of the human_data substitution should pass unchanged.